The blockchain withdrawal screen's fee account picker does not work. Its inner views are looked up by ids that the account view does not use. The "Pay with" label is not set, and tapping the fee account should open account selection. Both should work again.

In BlockchainWithdrawalFragment's setup, accountViewPayWithBackground is assigned through findViewById(R.id.accountView) on accountViewBlockchainWithdrawalFeeAccount. The PAY_WITH label goes on R.id.amountLabelTextView. The account view's ids were probably renamed, since other screens' tests now tap R.id.viewAccountViewCurrencyBackground. That means these lookups likely return null, or the wrong view. The comment already warns that the lateinit must be assigned before feeAccountSelectClickIntent is used, so a bad lookup breaks fee account selection.

I'll switch the lookups to viewAccountViewCurrencyBackground and textViewAccountViewAccountLabel. I'm not renaming the layout back, because other screens probably use the new ids already. It's worth grepping the project for any other findViewById still on the old ids. A test should open this withdrawal screen and check two things: the label reads "Pay with", and tapping the background view opens SelectAccountFragment.